The playlist screen's helper classes do not compile against the fragment and view model as they now stand. PortalInfoFetcher still goes through the fragment's old `viewModel` property. It needs to use the playlist view model so that portal account info and connection counts show up again.

PortalInfoFetcher builds a Userinfo from the portal response and posts a ResponseState.Success carrying PlayerInfo. It reaches the view model through `fragment.viewModel` twice. Once is to get the scope for the IO database write, and once is to post playerInfoState. The fragment's view models are being split and renamed. MacAddressHandler already reads `fragment.playListViewModel`, and the click listener now uses `baseViewModel`, so `fragment.viewModel` probably no longer resolves. Both uses should point at `playListViewModel`, which is the PlayListViewModel that owns playerInfoState.

I am only swapping the reference. I could hand the view model in through the constructor, but the sibling handlers reach it through the fragment too, so I'll keep that pattern. The unawaited IO write and the postValue from off the main thread stay as they are. It is worth checking that the fragment initialises playListViewModel before this fetch runs. A test should assert that playerInfoState receives a Success with the portal's user name, connection counts and server URL.